On the company details screen, typing a PAN is nearly impossible because the keyboard closes after every keystroke. It should close only once a complete ten-character PAN has been entered. The "GST number available" checkbox also seems to get ticked whether or not a GSTIN was entered; it should reflect whether the GSTIN field actually holds text. Website, PAN and other custom fields never get their saved values filled in. Returning to the screen can leave stale collectors writing to old views. Users need to be able to edit these details reliably.

Today the PAN `TextWatcher` launches a coroutine on every `onTextChanged` that calls `SwipeUtils.hideKeyboard(binding.panEditText)`, so the keyboard is dismissed after each character. The intent is to dismiss it only when input is complete. A PAN is ten characters, so I gate the call on `s?.length == 10`. A null `CharSequence` then just does nothing. Pasting a full value also hits ten and closes the keyboard, which is fine. Deleting back below ten leaves it open.

`checkIsGstAvailable` tests `binding.companyGstinEditText.toString().isNotEmpty()`. That is the view's own string form, which is probably never empty, so the checkbox is always ticked. Reading `.text.toString()` checks what the user actually typed. The existing comment says `isGstChecked` follows user clicks only, so setting `isChecked` here still should not flip that flag.

The collectors are the bigger issue. `companyLogo.collectLatest` and `customFieldsState.collectLatest` share one coroutine. The first suspends for as long as the flow lives, so the custom-fields collection probably never starts. That matches website and PAN never being populated. I split them into two separate launches. These launches, and the `isShowingDialog` one, also use the fragment's `lifecycleScope`, which outlives the view. After the view is destroyed and recreated on back navigation, old collectors keep touching a stale `binding` and new ones pile up. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view, the same way `mutableDateFormat.observe(viewLifecycleOwner)` already is. I use the same scope for the keyboard-hiding launch. I could wrap the collectors in `repeatOnLifecycle`, but the scope change is enough for correctness and keeps the change small.

Tests should pin down four things. Typing nine PAN characters keeps the keyboard open, and the tenth closes it. The GST checkbox stays unchecked when the GSTIN field is empty and is checked when it has text. Emitting a `customFieldsState` fills the website and PAN fields even while `companyLogo` is being collected. After the view is recreated, each emission is applied once, to the current binding only.